The city search screen drives its blank/empty-state view through methods named only `a()` and `b()`. Nobody reading the code can tell which one starts and which one stops the empty-state animation. Several other screens share the same problem. Calls should read as start and stop animation so the loading, network-error and no-result states are understandable and maintainable.

In CitySearchActivity, `mVBlankView` has three callers. The loading callback hides the blank view by calling `b()` when loading shows. The network-error callback calls `a()` to show it and `b()` to hide it. The search-result handler calls `a()` when the list is empty and `b()` otherwise. Every use pairs `a()` with the RecyclerView going GONE, so `a()` starts the blank animation and `b()` stops it. The widget now exposes `startAnimation()` and `stopAnimation()`. I'm switching to those names and keeping the visibility logic exactly as it is.

The same rename has to land everywhere the widget library is used: ClockSelectFragment, SmartConditionFragment, and ScenePositionListActivity. That last one also uses a blur class `f_2` with a method `a`, which become `ListViewScrollBlur.calculateScroll`, and SmartConditionFragment uses scroll-view `a`/`b`. Other callers in files I haven't checked probably need the same update, or the build breaks. No behaviour changes, so a test only needs to confirm that an empty search shows the blank view animating and that a non-empty result stops it.